The web chat list screen and the web chat search result screen cast the pull-to-refresh widget's inner view to ListView every time they add or remove the end-of-list footer or set the item click listener. These casts are redundant noise and may draw lint warnings. The call sites should read cleanly without them, and behaviour must stay exactly the same: footer handling, paging and item clicks all work as they do now.

In WebChatAllFragment, after the first page loads, the code removes footerView, sets a new WebChatAllListAdapter, re-adds the footer and switches the mode to PULL_FROM_START when fewer than 10 items come back, sets page to 2, and attaches an OnItemClickListener. The load-more path also re-adds the footer when it finishes. The footer and item-click calls all go through an explicit cast to ListView on getRefreshableView(). The pull-to-refresh widget here is probably the ListView variant, so getRefreshableView() should already return a ListView. If so, the cast adds nothing. I still need to confirm that the field's declared type is that ListView variant and not the generic base class. If it is only declared as the base, dropping the cast would not compile, and I would have to change the field type instead.

The fix is to drop the cast at each call site. I don't want to pull the list view into a local variable, because that would change more than is needed. WebChatSearchResultActivity has the same pattern and gets the same treatment, so the two screens stay consistent. Behaviour should not change, because the same methods are called on the same object in the same order. No new test is needed. A successful build is the main check. After that, a quick manual pass over a short first page, load-more reaching the end, and tapping an item should still show the footer and open the right entry.